When the horizontal tab spacing is zero, laying out text that contains a tab crashes with a division by zero, because the renderer divides by the spacing. A zero or negative spacing should instead leave the offset where it is, so that rendering continues rather than throwing.

Right now appendTabSpace divides alignOffset by horizontalTabSpace, adds tabNumberAfter, then multiplies back. That rounds down to a stop and moves forward by the given number of stops. The doc comment only warns that the spacing must not be zero. Nothing in the method enforces that, so a zero spacing throws ArithmeticException. A negative spacing gives a meaningless result. The layout manager's constructor also passes the raw constructor arguments to the DVBTextRenderer instead of the checked fields, and its own comment says the tab spacing is not clamped there. So a bad value can reach the renderer.

I'm fixing both sides. The layout manager will pass its checked fields, meaning horizontalAlign, verticalAlign, wrap, this.lineSpace and this.horizontalTabSpace, so the renderer gets whatever setHorizontalTabSpacing stored. Separately, appendTabSpace gets a guard that returns alignOffset unchanged when the spacing is zero or less. That protects the renderer whatever its caller does, and I'll update the comment to match. A tab with no spacing becomes a no-op, which seems the least surprising outcome. Tests should check that spacing 0 and a negative spacing return the offset unchanged. They should also keep the documented examples for 56: offset 70 with one stop gives 112, zero stops gives 56, and an offset already on a stop stays the same.